The desktop wallpaper engine has two bugs. Each keyguard swipe-ratio update attaches one more listener to the keyguard ratio animator, so listeners pile up. Every frame then drives the renderer many times over, and memory use grows for as long as the engine lives. Separately, the check for whether both wallpapers are pending from the AOD package reads the system wallpaper data twice and never looks at the lock wallpaper. I want each animation frame to update the renderer exactly once, and the AOD check to really consider the lock wallpaper.

When the swipe ratio changes, the code sets mKeyguardRationAnimator's float values from mSwipeRatio to the new ratio. It then adds a fresh lambda update listener and starts the animator. Each lambda is a new object and nothing ever removes one, so after N ratio changes the animator holds N listeners. Each of them calls mIAnimationWallpaperRenderer.updateAnim with the same animated value. That is redundant work on every frame, and the listener list keeps growing.

I want one stable listener instance kept as a final field. I remove it and then add it before each start, and removing a listener that isn't attached is harmless, so this stays correct whether or not it was added earlier. Another option is to register the listener once where the animator is created. I'd rather not depend on that spot without checking where mKeyguardRationAnimator is built, so removing and re-adding at the use site is the self-contained choice. The field's lambda reads mIAnimationWallpaperRenderer only when a frame fires, not when the field is initialised, so it is fine if the renderer is set later. It still needs a look whether the renderer can be null by the time a frame fires.

The second bug is a copy-paste slip. wallpaperDataLock is fetched with FLAG_SYSTEM, so the "both pending com.miui.aod" check only tests the system wallpaper. It should use WallpaperManager.FLAG_LOCK. Once fixed, the condition becomes stricter: it returns true only when the lock data exists and is also pending from com.miui.aod.

A test should run several ratio updates and confirm that updateAnim is called once per animation frame. A second test should give the lock and system wallpapers different pending packages and check that the AOD predicate returns false.